The home registration is meant to cover the order tabs' lists, the gett tabs and the order batch screens (and now the first order dialog too), but today it only wires the root flow and the orders page. The available, active and completed order lists, the gett tabs, the batch details, their map, the abandon screen and the first order dialog need their injectors set up so they get their presenters. The file is also getting crowded. The orders page and the available list must keep sharing one order selection, so both sides of the home agree on the selected order.

Right now HomeScreens.register builds everything the shell needs: the invite dialog trigger, the waiting page, the SolteVan checker, the info popup store, the migration popup holder, the notifications checker and the order selection. It then registers RootFlowFragment and OrdersFragment with c.fragment. Its doc comment claims jobs 8-10 and 13, covering the order tabs and their lists and the order batches. None of those list or batch fragments get a factory here. The comment promises more than the code delivers.

Adding about eight more bindings to that same method would make one long registration, where shell-only singletons sit next to list-only formatters. I'd rather split by what each part shares. The root flow and the orders page, with their popups and waiting page, move to a new HomeShellScreens. That class keeps its own country lookup through PrefsCountryProvider, as before. HomeScreens keeps the tabs' content and the batch screens, and picks up job 14 for the first order dialog. The one thing the two halves must share is the OrderSelectionProvider: the orders page and AvailableOrdersListFragment have to see the same selection. So I'm turning it into a package-level static Provider on HomeScreens, built once with DoubleCheck. flowRouter also loses its private modifier, so the shell can reuse the walk up to the enclosing BaseMoxyFlowFragment. The other option was to pass the selection through both register methods. But the shell only reads it, and the static keeps the register signatures the same as the other screen groups use.

For the new screens, most are DaggerFragments whose presenter is a plain field. So I use c.bind with a lambda that first calls DaggerFragment_MembersInjector.injectAndroidInjector and then assigns f.presenter from the matching factory. The exceptions are these. AvailableOrdersFragment goes through AvailableOrdersFragmentInjector.injectPresenter. The batch map also needs its location and helper injected. FirstOrderDialogFragment only needs its androidInjector. GetTaxiTabsFragment is a moxy flow child, so it uses c.fragment and flowRouter(f). The two OrderBatchDetailsPresenterFactory classes share a name, so the map one gets a fully qualified reference.

The shared pieces follow how often each value should be made. OrderVersionHistoryProvider goes behind DoubleCheck, because ActiveOrdersListFragment and OrderBatchDetailsFragment should read one history. CurrencyFormatUtils and the ApiTemplateFormatter are rebuilt on every injection from the current country. That way a country change after startup shows up the next time a screen is injected. Country in HomeScreens now comes from CountryStore.requireInstance(). Judging by its name it probably fails if no country is stored yet, so I should check that every screen registered here only opens after one is set.

The edge case I worry about most is the static orderSelection. If HomeShellScreens reads HomeScreens.orderSelection at register time instead of inside its factory lambda, the order of the two register calls matters. HomeScreens must run first, or the shell sees null. I need to look at where the component calls both and at how the shell captures the field. A static also outlives a component: a second component, say in tests, replaces it, and older screens keep the earlier instance. Other files that registered any of these fragments also need a look, so no class ends up bound twice in the factories map.

Tests should check four things. Each of the nine classes here has a factory in the map. Injecting OrdersFragment and AvailableOrdersListFragment gives them the same OrderSelectionProvider. ActiveOrdersListFragment and OrderBatchDetailsFragment get the same version history. flowRouter, called from a nested child such as GetTaxiTabsFragment, returns the router of the nearest BaseMoxyFlowFragment ancestor.